Both WebTabsTest and HomeTabTest carry their own private copy of the same swipe-down gesture helper used to trigger pull-to-refresh, and the copies have already drifted apart. I'd like one shared gesture that all tests extending the common test base can use, so pull-to-refresh tests behave the same way.

Right now each test class defines a private static pull(View). Each one sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP through dispatchTouchEvent, 50 ms apart at x = 100, recycling each event. The copies differ in two ways. HomeTabTest pulls from 10 to 600 and uses an int array. WebTabsTest pulls from 10 to 800 and uses a float array. These accidental differences are why the tests should share one helper. AppTestBase is already the parent of both, so a protected static pull there is the natural place, rather than a separate utility class.

I'm settling on the longer 800 pull, since it is the one that gives a refresh the most margin. HomeTabTest's layout probably still refreshes at 800, but its pull tests need a rerun to confirm. The base class needs the SystemClock, MotionEvent and View imports. Both subclasses lose their copies, along with any imports that become unused.